The baby prediction completed screen builds its age-change request differently from the other AI effect screens. It also passes the body to the FT service under its own parameter name. It should build and send the request the same way as the baby edit screen and the all-age generation screen, so the calls stay consistent and compile against the unified helper API.

In BabyPredictCompletedVM the generation call builds its body with TCNetHelper.buildImageRequestBody(originImg, 8). It then calls requestFTService with a named argument requestBody. The other view models do this differently. BabyPredictEditVM already uses buildChangeAgeRequest(originImg, 8) for the same age value. AIEffectAllAgeGenerationViewModel is moving to requestFTService with buildChangeAgeRequest. All of these, and requestSwapGender, are settling on a single parameter name, requestBodyJson. Once the helper's parameter is renamed, the old named argument here probably stops compiling, so this call site has to move with it.

I switch to buildChangeAgeRequest rather than keep buildImageRequestBody and only rename the argument. That way both baby-prediction paths send the same payload for age 8. buildImageRequestBody may then have no callers left, which still needs a look. The response handling through apiResponse.response.resultImage stays the same. A test should confirm this screen and the edit screen produce identical request JSON for the same image.